Several method names in the app are misspelled. The ad helper's interstitial method is spelled "showInterstitiaAds", the wallpaper screen's confirmation method is "setWallaperDilog", and the main screen's "checkPemission" is misspelled too. These typos make the code harder to search and read. The methods should be correctly spelled, and every call site should keep working.

Right now the wallpaper activity calls adsAdmob.showInterstitiaAds(mInterstitialAd) in two places. One is in onBackPressed, before super.onBackPressed(). The other is in onItemClick, once countClick exceeds 3. The same activity has a private setWallaperDilog() that builds the "Set wallpaper" AlertDialog, called from the menu_item_set_wallpaper case. None of the behaviour is wrong. The problem is only the spelling, so this is a pure rename: showInterstitialAds and setWallpaperDialog, with identical bodies and call order.

The private dialog method is local to this activity, so its only caller is the switch here. The AdsAdmob method is public, so renaming it breaks every caller at once. MainActivity calls it in several places, and while I'm there I'll also rename its public checkPemission to checkPermission. Other callers in the project probably exist, and I'll search for any leftover "showInterstitiaAds" or "checkPemission" references. The compiler will flag any I miss. I'm deliberately not adding a deprecated alias, since everything lives in one app module. There's no new logic to test, so a clean build plus a quick check that interstitials still show on back press and after several item clicks is enough.